The sensor condition selection layer can crash with a null pointer when it updates the instructions flipper before that view exists. The pending-position visibility update should quietly do nothing in that case. Separately, the comment explaining the ordering of resetState relative to the pendingPosition assignment is wrong and misleads readers.

The method that toggles pending-position UI compares instructionsFlipper.getDisplayedChild() against 0 and calls showNext() to move between the "no position pending" child and the other one. It dereferences instructionsFlipper without checking it. If this runs before the flipper is assigned, probably during setup or reset, it throws. I'm guarding both branches with instructionsFlipper != null rather than returning early from the whole method. Whatever else the method does before these branches should still run; only the flipper switch depends on the view. I still need to look at where the method is called early and where the flipper is assigned. A test should call the visibility update with the flipper null and expect no exception. With a flipper present, showNext should still fire only when the displayed child disagrees with visible.

The comment near resetState() claims its body is posted and runs after the following code. That is backwards. This block already runs on the UI thread, and runOnUiThread executes immediately there. So resetState's pendingPosition = null happens before the assignment below, and the ordering is what we want. I'm rewriting the comment to say so, so no one "fixes" a non-issue.